View models currently get the KClass for their route or destination from an unclearly named helper, qh.w_2.a. That makes the route lookup hard to read. The class lookup should instead use the standard Kotlin reflection entry point directly, across every view model.

ListViewModel reads its NineteenthDestination from the SavedStateHandle through app.core.f3_2.b. It passes that function a KClass produced by qh.w_2.a(NineteenthDestination.class), and then takes indicatorId from the result. The helper's name says nothing about what it does. Most view models repeat this pattern, so the route lookup reads as opaque. I want the call to say plainly that it turns a Java class into a Kotlin class. kotlin.jvm.internal.Reflection.getOrCreateKotlinClass does exactly that, and it is probably what the helper wraps, but I should confirm that before relying on it.

In this file I use the fully qualified name, like NewsViewModel does, rather than adding an import. The same replacement has to go everywhere qh.w_2.a appears. That includes the RoomQueryRunner.getViewModel calls, the Koin lookups, and the scope qualifier in LoginViewModel. Once nothing uses qh.w_2 any more, its import has to be dropped from each file. A test should check that the view model still resolves its route from a SavedStateHandle and exposes the same indicatorId as before.